The Parcelable creators in this codebase, such as the one that writes and reads Status, call shared parcel helper classes whose class and method names are unclear. It is hard to tell which call writes an int, a string or a nested Parcelable, or which one reads a header, skips a field or signals an overread. This makes the field-by-field serialization hard to review and easy to get wrong when ids or types change. The helpers and every call site should use descriptive names, with no change to what goes into or comes out of a Parcel.

Right now zzn.zza writes a Status by opening an object header with zzb.zzaY, writing the status code as field 1, the version code as field 1000, the message as field 2 and the PendingIntent as field 3, then closing the header with zzb.zzJ. zzaM reads it back. It gets the end position from zza.zzaX and loops while the data position is below that end. In each pass it reads a header with zza.zzaW and switches on the field id from zza.zzda. Unknown ids go to zza.zzb. If the loop does not stop exactly at the end, it throws zza.zza_2. The logic is fine. The trouble is that nothing in these names says what each call does.

The overloaded zzb.zza is the worst case. Whether it writes a String or a Parcelable depends only on the argument types, so a reader has to count parameters to know which one applies. The zza name is also overloaded in a confusing way. It names the reader class, a method on that class, this file's static write method, and in the auth sign-in package a separate creator class. That creator has to spell out the full package path to reach the helpers. I want names like SafeParcelReader.readInt, createString, createParcelable, skipUnknownField and OverreadException, and SafeParcelWriter.beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader.

I am renaming the helpers themselves rather than adding readable wrappers around the old ones or leaving comments at each call. Wrappers would leave two names for every operation. Comments already sit in some creators, for example one explaining that the header from zzaY goes back to zzJ, and they only show that the names needed explaining. This should be a pure rename. Field ids, the order of the writes, the false null-handling arguments, the flags passed to Parcelable writes, and the Status constructor arguments all stay as they are.

The points to watch are the overload split and the nested exception. Each old zzb.zza call has to map to writeString or writeParcelable according to its argument type. The zza_2 inner class has to become the nested exception type on the reader. The fully qualified call sites in the sign-in creators zza and zzd, and the imported calls in zzj, need the same mapping. The helper class definitions and any other creators still need a look, so that no call to the old names is left behind.

A test should round-trip a Status through a real Parcel. It should check that the status code, version code, message and PendingIntent come back unchanged. It should also check that a parcel missing field 1000 reads as version code 0, that an extra unknown field id is skipped, and that reading past the declared end still throws the overread exception.